The DBFlow adapter for `Picture` is named `PictureAdapter2`, while its siblings are `VideoAdapter` and `BackgroundSavedAdapter`. The odd suffix hints at a second, competing adapter and confuses readers. It should simply be `PictureAdapter`, and every reference to it should keep working.

`GeneratedDatabaseHolder` registers one model adapter per table: `BackgroundSavedAdapter`, `ContactColumns`, `PictureAdapter2` and `VideoAdapter`. The picture adapter is the only one with a numeric suffix, and why it has one is unclear. Nothing in the class seems to need it. Renaming the class to `PictureAdapter` brings it in line with the rest. I am not adding a new class beside it, because two adapters for one model would be worse. The table mapping, column order and the `delete` column name stay exactly as they are. Only the identifier changes.

The rename reaches beyond the class itself. The holder's import and its `addModelAdapter` call must follow. So must the Javadoc on `Picture` and the static `nameProperty` reference in `BackgroundPreviewActivity`'s delete path. Other callers of `PictureAdapter2` probably exist, so a project-wide search is still needed before building. A check should confirm the project compiles and that deleting a picture by name still removes the row.